The refund order screen validates the form through helpers with unreadable names: `s1_2.g`, `g1_2.r`, and a bare `F()` on picked media. Nobody reviewing the screen can tell what is actually checked. The wanted outcome is that the screen reads clearly: an empty-value check on order and reason, a simple mobile-number check on the phone, and the real file path of each picked photo. Behaviour stays exactly as it is today. This matters because the refund rules are easy to break when their meaning is hidden.

On submit, the screen does these checks in order:
- It calls `s1_2.g` on `orderSn` and shows "请选择订单" when it holds.
- It calls `s1_2.g` on `remark`, or checks whether the remark is shorter than 15 characters, and shows the reason message.
- It complains if no voucher was uploaded.
- It rejects the phone when `g1_2.r` fails.

For photos, it maps each selected media item through `F()` into `DeviceUtils.getUriFromPath`, limited to `3 - originalPhotos.size`. What these names do is unclear from the names alone. From how they are used, `s1_2.g` is probably the blank-string check, `g1_2.r` a loose mobile pattern, and `F()` the media's real path.

I'll switch to the readable utility names: `StringUtils.isEmpty`, `RegexUtils.isMobileSimple`, and the `realPath` property. The login and feedback screens use the same helpers, so I'm renaming them there too to keep usage consistent. One choice matters here. Login uses a different helper, `g1_2.p`, which maps to `isMobileExact`, for enabling its buttons. Here the refund and feedback checks use `g1_2.r`, so I map it to `isMobileSimple` rather than tightening validation as a side effect. The remark check relies on short-circuiting: the empty check runs first and handles null, so the `!!` length check stays safe.

Other files still importing the old names need the same treatment. I should confirm that every import resolves.

A test should pin down four things:
- An empty order shows "请选择订单".
- A null or 14-character remark is rejected.
- A malformed phone shows "请输入正确的手机号码".
- Picked photos still become URIs from their real path.